The storage event store's write and cleanup paths do nothing useful today. Its enqueueInsert and scheduleCleanup hand work to a TaskExecutor, and its insert path checks a Logger.DEBUG flag, and these probably do not line up with the rest of the project. So events never get stored in the background and old ones never expire. Inserts should run off the caller's thread, and a cleanup pass should run shortly after it is requested and drop events older than the seven-day limit. A cleanup failure should be logged, not crash the app.

Right now the storage EventDatabase leans on pieces that probably do not fit the rest of the project. enqueueInsert passes an InsertTask to TaskExecutor.execute. scheduleCleanup passes a CleanupTask to TaskExecutor.schedule with a 1000L delay. The insert path guards an extra count() debug line with Logger.DEBUG. EXPIRE_DAYS is 7, but it is private, so anything outside the class that needs to know the expiry window cannot read it. I need to check whether TaskExecutor and that Logger flag exist in the shape this code expects. If they do not, the class either fails to compile or its background work never runs.

I want both event stores to share one single-threaded scheduler in the database executor package, with an immediate execute and a delayed executeDelayed. Then inserts and cleanups are serialized on one thread, and I avoid a second executor that could race on the same SQLite helper. I'll point both calls at it and keep the one-second delay as it is. The logger gets a mutable debugEnabled switch that its own debug methods already honour. I'll use that switch here so the extra count() query only runs when debug output is on.

The storage CleanupTask works out its cutoff from EXPIRE_DAYS, so I'll make the constant package-private and leave it at 7. It deletes rows whose timestamp is older than the cutoff and catches any exception into Logger.error. That matters because the table and column names come from the string decoder and may not resolve, and a bad query must not kill the scheduler thread. A test should enqueue an insert and schedule a cleanup on the storage store, then check that the insert is logged and that the cleanup ends in its logged error path instead of throwing. The other store's cleanup should be checked the same way.